The code that wraps the mail detail web view with the floating translate tool uses bare magic numbers: -1 and -2 for layout sizes and 8388693 for gravity. An explanatory comment is needed just to say what they mean. The layout code should say what it means directly, so it reads plainly and can be maintained safely. Placement and sizing must stay exactly as they are now.

Right now, when translateToolView is not null, the method builds a FrameLayout around root. It adds root with LayoutParams(-1, -1) and the tool with LayoutParams(-2, -2). The tool's gravity is 8388693, and its bottom and right margins are converted from dp through ViewFinder.dpToPx. The literals are valid. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 8388693 is the combined bit value of BOTTOM | END. But a reader has to know these values, or trust the comment, to see that the tool sits in the bottom end corner and sizes to its content.

I'll switch to the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.END. That needs an import of android.view.Gravity, since ViewGroup is already imported. The comment part that decoded -1 and -2 then becomes redundant, so I'll keep only the note about converting margins from dp. The constants compile to the same values, so behavior should not change and no other code needs touching. One oddity stays as it is: END gravity is paired with rightMargin rather than an end margin, which is out of scope here. A check could confirm the tool still anchors to the bottom end corner with the same offsets.